The test activity's helpers for registering an order (requestPostCallAsync) and editing one (requestPutCallAsync) still use the old field vocabulary: type, mrhstId, payType, customerName, zipCode, startLat/startLng, destLat/destLng, payStatus and so on. The call API now uses different terms for the same slots: delivery type, settlement type, cook time, start and allocation address parts, delivery charge, delivery status. Reading the test screen against the API spec is confusing, and mislabeled coordinates invite swapped values. The helpers should use the API's own names so each argument clearly matches the field it fills.

Today requestPostCallAsync takes thirty-two arguments named for an older model: an order type, merchant id, pay type, order type, pay count, customer name and phone, a zip code and address pieces, a start latitude and longitude, menu and price strings, coupon and card numbers, destination coordinates and address, and discount, point, transaction and pay-status values. It passes them in order, plus the session id from UMem.Inst, to api.postCallAsync and enqueues a Callback of HCallResp. requestPutCallAsync does the same for putCallAsync, with a Long call id in front and pay status at the end.

The problem is only naming. The request fields now follow the delivery vocabulary: dlvrSe, afterAsign, setleSe, cookTime, dlvrChrgeMthd, the start-point group (startInfo, startCtprvn, startSigngu, strtpntDong through strtpntTelno), the allocation group (alocInfo through alocTelno), then dlvrChrge, primiumAmt, foodChrge, nickNm, and registPath for a new order or dlvrSttus for an edit. The Retrofit2Api methods probably already carry these names in their annotations, but I still need to check that. Only this file needs editing, so the fix is to rename the helper parameters to match, slot for slot, in both the signatures and the forwarded calls. The put helper's first parameter becomes callSn.

I am keeping the types and order exactly as they are. Every position keeps its type: Integer, String, Integer, Integer, Integer, then two Strings, five Strings, two Doubles and two Strings, eight Strings, two Doubles, a String and an Integer, and the trailing Integers and String. So the calls into the API still line up, and nothing but the meaning of each slot changes. I considered bundling the values into a request object, since thirty-odd positional arguments is the real hazard. But that would change the Retrofit interface and every caller, which is more than a rename should do. Matching the API names is the smaller step and makes a later refactor easier to review.

One edge case needs care. The coordinate order flips in meaning. The old names put latitude first (startLat, startLng, destLat, destLng). The new ones put longitude first (strtpntLo, strtpntLa, alocLo, alocLa). If the API really expects longitude first, then any caller that passed latitude first has been sending swapped coordinates. Either way, I need to look at each caller of these helpers in the activity and make sure the value passed matches the new label. Otherwise the rename only hides a swap. Other semantic shifts need the same check: where a phone number used to go there is now a province name (startCtprvn), and a memo slot is now alocInfo. So test data that worked by accident under the old labels may now fill the wrong fields.

Beyond the callers, I should confirm the Retrofit2Api declarations for postCallAsync and putCallAsync use matching field keys and the same positional order. If they still carry the old keys, the server gets the old names no matter what this file says. The HCallResp handling in onResponse stays as it is.

A test should pin down the wire format: build a post and a put with distinct values in every slot and assert on the request each produces. Each value should land under the key its new parameter name implies. Longitude and latitude should not be transposed for either the start point or the allocation point. The put should carry callSn and dlvrSttus, and the post registPath. sessionId should still be appended last.